The checkout network callbacks, including the coupon-apply one, type their success and failure handlers with unclear single-letter types imported from a com.microsoft.clarity package rather than the Retrofit and OkHttp types they actually deal with. That makes the code hard to read and ties it to an unrelated library. They should use the standard Retrofit call and response types.

Today ApplyCouponCodeCallback imports e0, d and t from com.microsoft.clarity packages. Its onSuccess takes a d<e0?> and a nullable t<e0?>, and its onFailure takes a d<e0?>. What they mean is unclear from the names alone. The bodies do what the comments say: dismiss the progress dialog, store the result on the view model, and on failure post null to cartResponseModel. I want the handlers to say what they handle, so I am swapping those imports for retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody and typing the overrides as Call and Response. The handler bodies stay as they are. I am making the same edit across the sibling checkout callbacks so they stay consistent. The overrides probably only compile if CommonCallback's abstract signatures also use Call and Response, so that base class still needs a look.

Some of the siblings, such as RemoveCouponCodeCallback and UpdateShippingMethodCallback, also move their type argument to ResponseBody. In this file, CommonCallback<e0?> and the e0? type arguments stay, even though their import goes away. I need to check that e0 still resolves here, and that calls like response?.a() still make sense on Response. A build of the checkout module, plus a test that a failed coupon request posts null to cartResponseModel, would pin this down.